In SoundManager, playEffectSound and setEffectVolume compute a scaled integer volume from the stream's maximum volume and a fixed 0.2 factor, but nothing ever uses it. This dead code misleads readers about how effect volume is applied and should be cleaned up without changing playback behaviour.

Both playEffectSound and setEffectVolume ask mAudioManager for the maximum STREAM_MUSIC volume. They multiply it by the caller's volume and a hard-coded volumnCurrent of 0.2 and store the result in vol, and then they drop it. In setEffectVolume the call is mSoundPool.setVolume(streamID, volume, volume), so the raw float is what gets applied. A reader could easily think effects are scaled to a fifth of the stream maximum, and that is not true. I am deleting the four lines in each method rather than wiring vol into the calls. Using it would change how loud every effect plays, and that belongs in its own decision.

The same kind of tidy-up of unused or single-use locals is going into the file, save and font classes. The getStreamMaxVolume call has no side effect the methods depend on, so removing it should not change behaviour. Whether mAudioManager is still used elsewhere in the class needs a look before anyone considers dropping it. A test should check that setEffectVolume still passes the unscaled volume to setVolume, and that effects play at the same level as before.